The WireGuard profile editor still routes its top-bar save action through the shared FormChangeHandler. HTTP, Hysteria2 and SOCKS already run their own dedicated save kinds, so WireGuard stays the odd one out. The save behaviour itself should not change for users.

Today ServerWireguardActivity's composable remembers a FormChangeHandler built from the activity and the form state. It is rebuilt whenever the state instance or the activity changes, and it serves as the save action. The FormChangeHandler doc says TaskSwitch kind 22 holds the same saveProfile body for WireGuard. Now that TaskSwitch is in the build, I can construct TaskSwitch(this, state, (byte) 22) in the same remembered slot and drop the FormChangeHandler import. The remember keys, changedInstance(state) plus the activity's change bits, stay exactly as they are, so recomposition behaviour should not move.

I keep FormChangeHandler itself, since VMess, VLESS, Shadowsocks and Trojan have no TaskSwitch kind and still use it. Its doc needs rewording to say WireGuard now runs TaskSwitch 22. I also add the usual `$stable = 0` field to the class.

A test should pin down that tapping save in the WireGuard editor still saves the profile with the current form state.